The event date/time screen opens three pickers: event date, event time and event end date. Each picker reports back through its own event-specific listener class. Those listeners are being replaced by a common set of start-date, time and end-date listeners. This screen should use that common set so every screen handles picked values the same way. The pickers should look and behave as they do now.

In the click handler, each picker is seeded from the current event. The date picker gets a Calendar set from itemEvent.getDateTime() and is wired to EventDateListener(this, cal). The time picker uses the same source and EventTimeListener, with a 12-hour display (the last argument is false). The end-date picker is seeded from itemEvent.getEndOnDate() and uses EventEndDateListener. The seeding, the titles "Event date" and "Event end date", and the show() calls stay as they are. Only the listener passed to each dialog changes.

The replacement listeners take the same (activity, calendar) arguments, so the swap is one-for-one. I still need to check that each of them writes the picked value into the event the same way the old one does. The date listener should keep the time of day, the time listener should keep the date, and the end-date listener should update the end-on date rather than the start. If nothing else uses the old event-specific classes, they can probably go, but that needs a search first. A test should pick each value and confirm that only the intended field of the event changes.